Several files, including the goggles render layer, carry casts that do nothing: float literals cast to float, a float cast then widened to double, raw generic casts, and explicit boxing. They clutter the code and trigger redundant-cast warnings. Remove them without changing any rendering or behaviour.

In CopycatGogglesLayer, the head-scaling translate passes (double)0.03125F. That looks like a precision step but only widens a float. Since 0.03125 is a power of two, it is exact in both float and double, so writing 0.03125D gives the same value. The render call casts 1.0f to float four times for the colour and alpha arguments, which does nothing. Dropping these casts leaves the argument values, the overload chosen and the order of calls unchanged. The face-plate selection still runs before render, and the push, scale and pop sequence stays as it is.

I am doing the same cleanup across the related files. In Config, the String cast on str goes. The mixin constructors lose the raw (EntityType) cast, which probably also hid a raw-type warning. GeometryUtil drops the (float) on the divisor, because dividing a float by an int already promotes to float. AbstractCopygooBlock uses autoboxing instead of Boolean.valueOf. For testing, the project should compile cleanly and the goggles should look the same in game.